The server-driven app config feature is wired into the app graph in two places that do the same job. The Android module builds it in one step with its own inline dependencies object. A dedicated module describes the same feature through its factories, but the graph never uses it. Both the auth feature and device info depend on the config feature, and they get it through the one-step path. I want a single construction path for this feature, the dedicated module, so that its dependencies are defined in one place and the duplicate is gone.

Right now the component gets the config feature in two spots, and both call androidModule.provideServerDrivenAppConfigFeatureApi(coreNetworkApi). The first is inside authFeatureDependencies, where it sits among the SMS retriever, upload photos and event logging arguments. The second is inside the device info dependencies, next to context, coreNetworkApi and the application coroutine scope. The provider in AndroidModule initializes ServerDrivenAppConfigFeatureComponentHolder with an anonymous ServerDrivenAppConfigFeatureDependencies. That object only supplies an AppConfigApiService created from coreNetworkApi's Retrofit. The function then returns the holder's featureApi. ServerDrivenAppConfigModule already exists, and its own doc comment says the AndroidModule method does the same thing in one step. So there are two definitions of the feature's dependencies, and they can drift apart.

The fix is to make ServerDrivenAppConfigModule the only source and delete the AndroidModule method, along with its imports of the feature API, the component holder, the dependencies interface and AppConfigApiService. The alternative would be to keep AndroidModule's version and drop the dedicated module. I don't want that, because AndroidModule already carries many unrelated providers, and the dedicated module separates building the dependencies from building the API. Its dependencies factory also takes context as well as coreNetworkApi, which the inline object had no way to supply.

In the component this means holding a ServerDrivenAppConfigModule instance as a field and creating it in the constructor, the same way analyticsModule and the other modules are set up. I'll add a private helper that takes a CoreNetworkApi. It calls ServerDrivenAppConfigModule_ProvideServerDrivenAppConfigFeatureDependenciesFactory.provideFeatureDependencies with the module, context and coreNetworkApi, then passes the result to ServerDrivenAppConfigModule_ProvideServerDrivenAppConfigFeatureApiFactory.provideFeatureApi. Both call sites swap to this helper and pass along the coreNetworkApi they already have, which comes from coreNetworkApiProvider. The component also needs imports for the module, both factories and ServerDrivenAppConfigFeatureApi.

Scoping is something I need to get right. The old provider was unscoped, so each of the two call sites ran it again and initialized the holder again. The helper stays unscoped as well, with no DoubleCheck around it, so it runs once per call site just as before. I won't add a provider field or change the lifetime in this change. Whether the module's factories still go through ServerDrivenAppConfigFeatureComponentHolder initialization, and what repeated initialization does, needs a look at the module body before I rely on it. Another thing to confirm is that the module's dependencies object builds the AppConfigApiService from coreNetworkApi's Retrofit, exactly as the removed inline object did. The auth and device info features should see the same service.

Once the AndroidModule method is gone, nothing may still refer to it. The only callers I know of are the two in the component, but I should search the rest of the project in case a test or another component uses it. The doc comment on ServerDrivenAppConfigModule says the AndroidModule method is an equivalent one-step version, so it has to be rewritten to say that the app graph builds the feature through this module's factories.

A test should check that the app component still gives a working config feature API to both consumers. Auth feature dependencies should expose it, and device info should receive it when it is built. A test should also check that the AppConfigApiService behind that feature comes from the core network's Retrofit. It's probably worth a compile-level check that AndroidModule no longer provides ServerDrivenAppConfigFeatureApi. That way a second binding can't come back later and clash with the module's one.